ResultCallbackAdapter, and many similar adapter classes, implement callback interfaces under the unclear names eu.f_2 and eu.n_2. The types they actually stand for are RxJava's Consumer and Function. The adapters should declare those real RxJava interfaces, so they plug directly into RxJava streams and readers can tell what contract each one fulfils.

ResultCallbackAdapter wraps an Any target plus an Int type and implements f_2, n_2, ICardListener, b_2 and j_2. Each callback casts target according to type, so a mismatched target throws ClassCastException. The eu.f_2 and eu.n_2 names say nothing about their contract. The accept and apply shapes in these adapters match io.reactivex.functions.Consumer and Function. I want the class to implement those directly, instead of keeping a renamed alias or adding a bridge wrapper. A wrapper would leave two parallel interface sets to keep in sync.

Here I only swap the two imports and the two supertypes. ICardListener, b_2 and j_2 stay, and the method bodies are untouched. The same swap has to happen everywhere eu.f_2, eu.n_2 and eu.a_2 appear, with eu.a_2 becoming Action. One other file also replaces au.b0_2 with io.reactivex.Single. The eu.o_2, eu.c_2, eu.g_2 and eu.h_2 references are not part of this swap and stay. I should probably check that the override signatures still compile against the RxJava interfaces, including their throws behaviour. A test should pin down that an instance can be passed where RxJava expects a Consumer or Function, and that dispatch by type is unchanged.